On the employee parking period screen, the loading indicator never goes away when loading the period returns an empty result. The screen stays stuck showing progress. Every outcome of the load should end with loading cleared, so the user is not left waiting.

In `load()`, `uiState` is set to `loading = true` before the coroutine launches. The result of `executeWithRetry(3)` around `repository.loadPeriod` is then handled in a `when`. The `ErrorResult` branch sets `loading = false` and shows the `Dialog2.Error` dialog. The comment says the success branch clears loading as well. `EmptyResult` maps to `Unit`, so that outcome leaves `loading` true for good. The comment even says only error and success clear it, which describes the gap exactly.

The direct fix is to have `EmptyResult` update `uiState` with `loading = false`. No dialog is needed, because an empty result is not an error. I also update the comment so it says every branch clears loading. I could move the reset into a `finally` or after the `when`, but that would change how the existing branches combine loading with their other state. The one-line branch change keeps things local. A test should stub the repository to return `EmptyResult` and assert that `loading` ends up false and no dialog is set.